Outgoing API calls currently take their per-request settings from several differently named config types: RequestConfig (two packages), RequestHeaders and RequestOptions. Callers, including this holiday compensation details fetch, should pass the app's session instead, so every request is authenticated from one consistent place.

Right now the compensation details load builds its URL through profile.urlBuilder and then hands profile.requestConfig, typed as http.RequestConfig, to profile.httpClient.get along with CompensationDetail.class. The same pattern repeats across many call sites, each with its own flavour of config object. Because of that, request headers and session state can drift apart from each other. I want each call site to read the holder's sessionManager field and pass it straight to the client. The HTTP client signatures and the holder classes probably change to accept and expose a SessionManager, and that still needs a look.

Here the work is small. I swap the import for app.session.SessionManager and read profile.sessionManager. I keep the local variable name requestConfig so the rest of the method reads the same. The URL, params, callback ids and observer wiring all stay untouched. A test should check that the GET for "/holidays/compensation/details" still carries periodID. It should also check that the session's authentication reaches the request.